When recognized invoices are saved through the collect service without an organization, they end up with no owner. Invoice types that can never be checked with the tax bureau never get a verified status either. Such invoices should go to the current organization and count as verified, so they stay usable in the pool.

Right now the save method in InvoiceCollectService looks up a save service for the invoice type and hands the data straight to saveService.save. Callers that pass no org leave the invoice unowned. This probably includes the new Excel import and other collection paths. Types for which InputInvoiceTypeEnum.needCheck returns false get no checkStatus at all, so they look unchecked forever, even though the new check operation refuses them outright.

I'll fill both in just before the save. I set the org only when neither "org_id" nor "orgId" is present, since callers use either key. I take it from RequestContext.get().getOrgId(). I set checkStatus to "1" only when it is absent and the type needs no check, so an explicit caller value still wins. Doing this here, rather than in every caller or every type-specific save service, keeps it in one place.

Tests should cover four cases. With no org given, the invoice gets the context org. With either key given, the value is untouched. A non-check type with no status gets "1". A checkable type gets no status.